In the reflection metadata setup for MantisCustomLabelCollAttrib, createMethodData and createConstructorData each declare the parameters array, leave a blank line, and only then assign it. This is needless noise. The declarations should be tidied up without any change in behaviour.

In both createMethodData and createConstructorData, parameters is declared with the C-style array form system.Reflection.ParameterInfo parameters[], then a blank line, then assigned a new array: two slots in the method case and one in the constructor case. Nothing reads the variable between the declaration and the assignment. So I can fold each into one declaration with an initializer and keep the array sizes exactly as they are. The comment about slot 0 holding the Int32 return of Add and slot 1 holding argument m stays just above the array. I keep the existing parameters[] bracket style instead of moving the brackets onto the type, so the edit stays minimal.

I change only these two methods. The rest of the class, such as createParameterInfo and addConstructorData, is left alone. Behaviour is unchanged, so there is no new edge case. A test should check that the reported parameter counts and the types of the Add method and the constructor are the same as before.